The vision notification's thumbnail load in VisionNotificationHandler calls Glide through short, meaningless method names (b, k, M0), so nobody can tell what it does or check it against Glide's documentation. It should read as the plain Glide calls it stands for, and behaviour must stay the same.

Inside VisionNotificationHandler's show path, a blocking Glide chain loads message.imageUrl as a thumbnail. It applies a rounded-corner transformation of DensityUtils.dp2px(context, 4f) and requests a size of 46dp by 26dp, then calls get(). The calls are named b, k and M0. From the receivers and arguments, they mean applyDefaultRequestOptions, asBitmap and submit. Matching by position is unreliable here: k means asBitmap in some chains and error in others. So I work out each name from its receiver and arguments, not from the letter.

This is the same fix going through the other Glide call sites: placeholder for X, transform for i0, into for B0 and y0. This spot only swaps names. The blocking get(), the off-main-thread requirement and the keep-the-default-layout fallback stay as they are. Nothing here can be unit-tested. A build check would confirm the names resolve, and a manual notification with an image would show the rounded 46×26dp thumbnail.